WhatIsNewFragment still imports LiveDataObserver from the old app.navigation.options package, and that import no longer resolves. Other fragments now take it from app.livedata.event. The fragment's view model should also be reachable from outside the class, as it now is in IntroductionFragment.

WhatIsNewFragment currently imports LiveDataObserver from app.navigation.options. Across the project, LiveDataObserver is now imported from app.livedata.event: IntroductionFragment, NotificationsFragment and ShipmentRedirectDateFragment all point there. So the fragment will not compile until its import follows. The class name stays the same, so only the import line changes. Any observer call sites in the body keep their current shape, although I still need to check that the constructor signature matches at the new location.

The second change is visibility. viewModel is declared private with by viewModels(), scoped to this fragment. IntroductionFragment and NotificationsFragment drop private on their view models, and I am doing the same here so collaborators like WhatIsNewObserver or click dispatchers can probably reach it. Exposing it does not change its scoping, and the KDoc about separate state still holds. A test should check that the fragment builds and that its viewModel is a distinct instance from IntroductionFragment's.